The calculation in AllCalFragment gives the right numbers, but its code is hard to follow. The value typed into the H field is kept under the name b, and the value from the B field under the name h. The method comment and the worked example use those names too. So anyone checking the angle, hypotenuse and difference formulas against the screen pairs the wrong field with each term. The names, comment and example should match the fields they read, and every output must stay the same.

At present clickCal reads etH into bStr and etB into hStr, then parses them into b and h. The angle is atan(b / a), the hypotenuse is sqrt(b² + a²), and the third result is a - h. In terms of the fields, that is atan(H / A), sqrt(H² + A²) and A - B. The arithmetic matches the fields. Only the labels are swapped, so the doc comment's "a - h" and the example "b=3, a=4, h=1" describe the code's variables, not the inputs a user sees.

I could swap the formulas so the current names become true. That would change every result the screen shows. I could rename the binding ids. That would reach into the layout for no benefit. Renaming the locals and parsed doubles to follow etH, etA and etB keeps behaviour identical and fixes the mismatch where it starts. The empty check, the parse order and the comments then read in the same terms: h from etH, b from etB, and the difference described as a - b. The sibling fragments DiTangFragment, YouqiFragment and QiangneiFragment have the same kind of misleading local names, so I am cleaning them up alongside this one.

Nothing about edge cases changes. If any field is empty, the method still returns silently and leaves the outputs as they were. If a is 0 and h is positive, the division still gives infinity and the angle shows 90.0000. A test should pin H=3, A=4, B=1 to 36.8699, 5.0000 and 3.0000, and check that an empty field leaves the result views unchanged. Those checks hold both before and after the rename.